The discover screen no longer builds. Its chart-click handler does not line up with the method name the chart click listener interface expects, and the two event-bus subscriptions for region changes and region resets call an unclear method, `d`, instead of subscribing. The fragment should compile against the current listener and RxJava APIs, with tapping a chart and picking or resetting a region working exactly as before.

DiscoverFragment implements ChartBinder.OnChartClickListener and handles chart taps in an @Override method named onChartClick(ChartItem). The listener interface is probably being aligned with the item-click naming used elsewhere, as the chart activities' contracts are, so it likely declares onItemClick(ChartItem) now; that needs a check. I'm renaming the handler to onItemClick and keeping the body and the @Override. The annotation is what makes the compiler catch a mismatch, so dropping it would hide the error instead of fixing it. The fragment also implements BaseBinder.ItemActionListener, whose onItemClick branches on the binder class. The new method takes a ChartItem, so it probably overloads that one rather than colliding, but I should confirm the signatures differ. I'll also update the class Javadoc, which still names onChartClick.

In onStart-style setup, the RxBus observables for NameCodePair and CountryResetEvent end in `.d(...)`, which is not an RxJava Observable method. Replacing it with `subscribe(...)` returns the Disposable that addDisposable expects, with the same main-thread observeOn and the same Consumer casts to onCountryChanged and onCountryReset. A test should confirm that posting a NameCodePair or CountryResetEvent reaches those handlers on the main thread, and that a chart tap dispatches to onItemClick.